The static provider helpers on our delegating view model factories return `n90.a_2`, an unclear wrapper type, when callers expect the standard `javax.inject.Provider`. They should return `javax.inject.Provider` consistently across modules. Dagger wiring and readers can then rely on the usual injection type.

Today `DelegatingAllOfferSportViewModelFactory.asProvider` takes an `AllOfferSportViewModelFactory` and wraps a new delegating instance with `dagger.internal.InstanceFactory.create`. Its declared return type is `a_2<AllOfferSportViewModel.ViewModelFactory>`, imported from `n90`. The name of that type is unclear, and the fix is to declare the provider type that injection code normally expects. I plan to swap the `n90.a_2` import for `javax.inject.Provider` and change only the return type. The body stays as it is, so each call still builds one fresh delegate.

I'm not adding a typealias or keeping `a_2` as a bridge, because the same helper pattern exists in many sibling factories. Those include the splash, take-picture, market-selector, winnings and popular-bets ones, and they all need the same retyping so the codebase ends up with a single provider type. I still need to check that `InstanceFactory.create`'s return type is assignable to `Provider`, and whether any call site stores the result as `a_2`. A test should probably pin down that `asProvider(...).get()` returns a `ViewModelFactory` wrapping the given delegate.